The report card screen's list items can't be wired up through the app-level component: the concept, core-skill, suggestion and CTA link view holders have no injection entry points of their own there. They need their view models and lifecycle registries set, and the suggestions holder also needs its inner CTA link list ready with an adapter and layout manager, so these rows can bind data and forward clicks once the new report card screen shows them. Each holder should get a distinct, clearly named injection method.

The app component implementation already hand-wires view holders. TopicPreviewViewHolder, for example, gets a ModuleViewModel built from the module's network helper, event logger, user repository, app config and metrics repository. The report card activity is now being wired with concept, skills and suggestions adapters. Its row holders, ConceptViewHolder, SkillViewHolder, SuggestionsViewHolder and CtaLinkViewHolder, call into the component from injectComponent, but nothing here fills in their viewModel or lifecycleRegistry. Those rows would then observe a null view model.

I could add more overloads of inject(...), the way most existing entries work. I'm following the injectReportCard2ViewHolder style with distinct names instead: injectConceptViewHolder, injectSkillViewHolder, injectSuggestionsViewHolder and injectCtaLinkViewHolder. Explicit names keep call sites unambiguous when a holder's class is reorganised, and each holder's injectComponent switches to its matching name. The interface needs the four declarations next to the existing ones. Each implementation builds its view model (ConceptViewModel, SkillsViewModel, SuggestionsViewModel, CtaViewModel) with the same five dependencies. It also creates a LifecycleRegistry owned by the holder.

SuggestionsViewHolder needs extra care. It hosts a nested CTA list, so it needs a CtaLinkAdapter and a LinearLayoutManager. The adapter takes target.getLifecycle(), so the registry has to be assigned before the adapter is built. I assume getLifecycle returns that registry; this still needs a look. The layout manager should use itemView's context rather than an activity. The adapter starts with an empty list and a null listener, matching how the activity builds its adapters, so the listener is probably set later.

A test should inject each holder and check that viewModel has the right type and that lifecycleRegistry is not null. For the suggestions holder, it should also check that the CTA adapter and layout manager exist and that the adapter is tied to the holder's lifecycle.